The ISO-2022-JP encoding (code page 50221) is not wired into the code-page codec hierarchy the rest of the package now uses, so its maximum-character-count bound and its decoder are not the ones callers reach. It should behave like the other code-page codecs when decoding Japanese text.

Today Iso2022JpEncoding extends CodePageEncoding with code page 50221. It overrides computeOffset(count), which throws ArgumentOutOfRangeException2 for a negative count and otherwise computes a bound. Its createDecoder returns a JpDecoder. I am moving the class onto CodePageCodec. There, the bound on decoded characters is probably exposed as getMaxCharCount, so I rename the override and keep its body and the negative-count check as they are. Because the method keeps @Override, the compiler tells me if the name does not match the new base. I return a SprmCharsetDetector from createDecoder. That name is unclear, so I still need to check that it really handles the ESC $ B, ESC ( I and ESC ( B shifts.

On the encoding side, a separate encoder sits over the JDK's x-windows-50221 charset. Each call returns to ASCII and replaces unmappable characters with '?'. Whether this class should hand that encoder out still needs a look.

Tests should cover these points:
- getMaxCharCount throws for a negative count.
- The decoder turns JIS X 0208 and half-width katakana sequences back into text.
- Text that goes out through the encoder comes back the same through this decoder.